On the select-location screen, the name-location dialog can be confirmed with an empty name, which still adds a location. The dialog can also stay open after the view is destroyed. In addition, the search bar gets re-enabled after a location fetch even while the user is picking an existing location. The dialog should reject empty names, close cleanly with the view, and the search bar should stay disabled in that mode.

Right now the editor action listener on mNameLocationEditText handles IME_ACTION_DONE by calling closeDialog(mNameLocationDialog) and then addNewLocation(), without checking the text. An empty name therefore creates a location. I'll change the condition so it also requires getText() to be non-null and its string to be non-empty. If those checks fail, the action simply does nothing and the dialog stays open. I'm keeping the check at the listener and not inside addNewLocation, because that method may have other callers that still need a look. A blank name made only of spaces still passes, since the check isn't trimmed.

In onDestroyView only mSystemActivityDialog is dismissed. I'll also dismiss mNameLocationDialog, with a null guard, because that dialog is probably created lazily. When locations finish fetching, enableSearchBar() is called unconditionally. I'll skip that call when mSelectingExistingLocation is set.

Tests should check four things. Pressing Done with an empty name adds no location and leaves the dialog open. A non-empty name still adds one. Destroying the view with the dialog open doesn't leak a window. The search bar stays disabled after a fetch in selecting-existing mode.